The media-saving helper, AutoMediaStoreSaver, shows its toasts through a toast class and method with unclear names, Iu4e28IL11.iiI1. Other files go through differently named entry points of the same com.hjq.toast package, such as S0OGEgO.sgGOgGsoes. The project is moving every toast call onto one readable entry point, Toaster.show, so the helper should use it as well. The Chinese messages the user sees on each success and failure path must stay exactly as they are.

Right now AutoMediaStoreSaver imports com.hjq.toast.Iu4e28IL11 and calls Iu4e28IL11.iiI1 on every failure path. The file-missing check shows "文件不存在". An unknown MIME type and a null URI from resolver.insert show "保存失败". A type that is neither image nor video shows "不支持的文件类型". The IOException handler deletes the partly inserted row and then shows "保存失败". The success message "已保存到相册" appears only when isShowToast is set. The class name is opaque, and other files call the same package through different names, so the toast layer is hard to follow.

Other files are moving to Toaster.show, for example LyricTextView, ChatRequests and the new ErrorHandler. So I switch the import to com.hjq.toast.Toaster and turn each call into Toaster.show with the same string argument. I could add a local wrapper, but that would leave this class out of step with the rest of the project. The comment above the success toast names the old method, so I update it to say Toaster.show. Nothing else in the method changes. The early returns before the insert, the rollback in the catch block, and the isShowToast gate on the success message all stay as they are.

Since S0OGEgO is removed from other files too, I still need to check the rest of the project for leftover references to Iu4e28IL11. A test should check that each failure path returns null and shows its exact message. It should also check that success shows "已保存到相册" only when isShowToast is true. Finally, it should confirm that an IOException after the insert still deletes the row before the toast.